The search submit action no longer fits the code around it. The fragment now exposes the profile view model directly rather than through a lazy holder, the keyboard helper has moved, and the thumbnail upload is now run as a task. Submitting must still close the keyboard and, when a name is set, start the upload with the loading indicator showing.

Right now the action imports hideSoftInput from app.keyboard and reaches the view model through fragment.profileViewModel.value. It hands UploadProfileThumbnailCoroutine(viewModel, null) to launch as the block itself. I want the keyboard call to go through app.util.hideKeyboard. Importing that function under the alias hideSoftInput leaves the call in the chain as it is, so I only touch the import. The receiver there is probably an Activity, since the new helper extends Activity, but that still needs a look. Every .value on profileViewModel goes away. The upload is then built from the view model alone and its run() is called inside a plain launch lambda.

The behaviour has to stay the same. The keyboard closes before the name check, so it closes every time. A null or empty name returns early and leaves loading alone. Otherwise loading is set to true before the launch in viewModelScope, so the indicator is up while the upload runs. A test should check these three paths: the keyboard is always hidden, an empty name launches nothing and does not change loading, and a non-empty name sets loading and runs the upload against that view model.